The sign-in screen's view controller still branches on the old result type from the `ic` package, while the view controllers around it now use the app's own util success and failure types. Move it onto the shared type so that result handling stays consistent across screens and the old dependency can be retired. Behaviour should not change.

Today SignInViewController imports `ic.Result`. In the callbacks from `viewModel.register` and `viewModel.signIn` it matches `Result.Success` and `Result.Failure`. Success calls `onRegistered` or `onSignedIn`. Failure shows a ShowToastMessage with `registration_unavailable_toast` or `sign_in_unavailable_toast`. The neighbouring controllers, such as ContainerPageViewController and GalriDorContentViewController, now match on `Success` and `Failure` from `com.quarator.sounds.util`, and the settings controller checks `Failure`. This file is one of the last still pulling in `ic.Result`.

I only need to swap the import for the util `Success` and `Failure` and drop the `Result.` qualifier in the two `when` branches. Neither branch reads the payload or the error, so the rename from `throwable` to `error` seen elsewhere doesn't affect this file. The view model's callback signatures probably also need to produce the util type. That still needs a look, along with whether the `when` is still exhaustive with only two branches. A test should pin down that a success calls `onRegistered` or `onSignedIn`, and that a failure shows the matching toast, for both flows.